The feedback list screens are hard to read because of leftover names. TicketList, AddOilList and CorrectList all show Feedback items, yet their adapter and request task are called nearbyAdapter and nearbyTask, as if they listed nearby stations. Locals such as nearbyList_Temp and nearbyParser, and parameters like regions, oMap and hashMapArrayList in the shared adapter classes, describe data these classes never hold. The names should say what the code actually handles, and the sibling screens should use the same words. Nothing the user sees or does should change.

TicketList keeps a FeedbackAdapter in a field named nearbyAdapter and its DalrivikTask in nearbyTask. doTask cancels any request still in flight through BaseAsyncTask.cancelTask, builds a new task, attaches progressDialog only when firstTask is false, turns on error handling and executes it. The callback parses the response with feedbackParser into a local called nearbyList_Temp. It then appends that list when isMore is set and replaces the adapter contents otherwise. onListItemClick reads the adapter, and onDestroy cancels the task again. So the word "nearby" runs through every stage of the load, even though nothing here is about location.

The cause is naming, not behaviour. These names probably came over from an earlier nearby-stations screen and were never updated. AddOilList and CorrectList have the same fields, and AddOilList also has a parser called nearbyParser and a click local called nf. The shared base DalrivikAdapter names its constructor and mutator parameters regions, oMap, oHashMap and hashMapArrayList, which hint at maps and regions rather than generic items. A reader following one screen has to translate these names in their head, and comparing the three screens is harder than it needs to be.

I am doing a straight rename and nothing more. In TicketList the fields become feedbackAdapter and feedbackTask. The parsed list becomes arrayList, which matches the local name already used in the two sibling screens. The same field renames go into AddOilList and CorrectList, along with the parser and click-local renames in AddOilList. The base adapter's parameters become items or item, and FeedbackAdapter's constructor parameter follows. The three activities are nearly identical, and that does invite pulling the load logic into a shared parent. That change has a wider blast radius and would mix a behavioural refactor into what should be a trivial review, so I am leaving it out. Parameter renames don't affect callers, so there is no API concern.

I also want to keep behaviour exactly as it is. onListItemClick still casts the adapter item to OilStation even though the adapter holds Feedback. That cast is unclear and needs its own look. Renaming around it should neither hide it nor change it. Every use of a renamed name has to move: the cancel calls in doTask and onDestroy, setDialog, setErrorHandler, execute, and addAll and replaceAll. If one spot is missed, the code fails to compile rather than failing silently, which makes a rename like this low risk. The remaining files that change should still be checked for stray references to the old names.

A test should pin down the behaviour the names wrap. The project should still build. A refresh or first load should replace the adapter contents, and a load-more should append. A new request should cancel the previous one. onDestroy should cancel the current task and close the dialog. The progress dialog should appear only while firstTask is false.